When a shop's referee profile is set up so that referees are employees, the settings screen's referee row should take the user to a list of the shop's stores, then to the chosen store's employees, and choosing one (after confirming) should bind that employee as the shop's referee. Nothing covers this flow today, so a regression in the store list, the employee list or the saved referee would go unnoticed.

The settings tests already open SettingsFragment through ShopScreens and ActivityNavigator, and some use a stub server started by StartProgram. The referee row probably branches on the profile's IsShowEmployee flag. I can reach that branch directly through settings.openLocationRefereeList(true), so the test need not depend on how the row decides. The employee path spans several screens, a confirmation dialog and a server round trip, and currently nothing checks it end to end.

I want a test that runs against the stub server and walks the whole chain. The next started activity hosts a ListFragment of stores; I wait until it has 4 rows and tap position 1. The next activity lists employees; once its adapter is set, the screen should show "Amy Lin" and "Ben Chen". I tap position 1, press the positive button on the latest alert dialog, and wait for the employee screen to finish. Checking only the UI would miss whether the choice was saved, so I read the profile back through TorlaNixApiClient's getAppRefereeProfile(2) and expect employeeName to be "Ben Chen". The 2 is probably the stub's id for the chosen store, and "Ben Chen" at position 1 depends on the stub's order; both are worth a check against the stub data.

The stub server must always be stopped, even when an assertion fails, so the body goes in a try/finally that calls stop reflectively if the server is non-null. Waits use ShopScreens.idleUntil rather than fixed delays because the lists load asynchronously.